The match screen tests do not build. The voting-page card helpers sit as private methods in the shared abstract test base, so the screen test that calls them cannot reach them. The tests should compile and run, and the base should stay free of voting-page specifics.

MatchTestBase declares cards(), topCard() and topItem() as private. Because of that, a subclass such as MatchScreensTest cannot call them, and its voting-page tests fail to compile. These helpers depend on the swipe-fling view, the ViewHolder adapter and the JudgesMainItem DTO. Those are voting-page details, and the base has no use for them itself. I could make them package-private and leave them where they are. Moving them into MatchScreensTest, the one class that uses them, keeps the base generic. It also lets me drop those three imports from the base, while find() and the other shared helpers stay in place.

Once they move, MatchScreensTest needs those imports. While I am in that class I also need to close openVotingPage() properly. The follows assertion on targetId 20012 should expect one row, not 20012. A passing build of MatchScreensTest is what proves the change.